The personal-information screen saves the right values, but the method names along the way say something else. Picking a birthday calls `updatePhone`. Picking a sex calls `updateBirthday`. Editing the nickname calls `updateSignature`. Choosing an avatar calls `updateEmail`, which ends in a multipart file upload. The parameter names in the contract, presenter and model also disagree with each other and with the fields the backend takes. Anyone reading or extending this code is likely to send a value to the wrong field. Names and comments should match what each call actually sends. What reaches the server should not change.

Today the presenter's `updateInfo` passes four strings straight into `model.updateUserInfo`, which forwards them in the same order to the API's `updateUser`. The contract calls those four slots one set of names, the presenter another, and the model implementation a third (nickName, mobileno, profession, sex). I trace what the activity actually sends. The birthday ends up in the fourth slot, the sex code in the third and the nickname text in the second. The first slot is reachable only through the presenter's current `updateNickname`. `updateEmail` goes through `updateField`, which builds a sessionId part and an avatar file part. The contract's doc comment about `updateField` taking no token is also wrong, because it receives the session id.

I'm renaming rather than reordering, so the bytes on the wire stay identical. The four slots become head, nick, sex and birthday, and each single-field setter gets the name of the slot it fills. The avatar path becomes `uploadAvatar` in the presenter and the model. The activity's call sites switch to the matching names, and the contract comment gets rewritten. The head/nick/sex/birthday naming is probably what `updateUser` expects in that order. I should confirm that against the API service declaration instead of trusting the old parameter names.

The catch is that the name `updateNickname` now means the second slot, not the first. Any other caller of the old `updateNickname` would quietly start writing a different field, so I need to search for those callers. A test should pin down that each setter puts its argument in exactly one position, with empty strings elsewhere. It should also check that `uploadAvatar` hands the session id and path to the model unchanged.